The JSON mapper for JsonOpenbackDate checks parser tokens against START_OBJECT and END_OBJECT constants from an unclear type, l8l. The other LoganSquare mappers have the same problem. These checks should compare against Jackson's standard token type, so the mappers read clearly and rely on the real parser API.

The parse method in JsonOpenbackDate$$JsonObjectMapper reads a token first if none is current. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object and hands each field name to parseField. Both token comparisons use l8l.START_OBJECT and l8l.END_OBJECT. What l8l is remains unclear, and it sits beside the real Jackson JsonParser and JsonGenerator imports. Since getCurrentToken and nextToken on Jackson's JsonParser return JsonToken, comparing against JsonToken constants is the natural fit, and I swap the import to match.

I'm keeping the behavior exactly the same: non-object input still yields null, and the loop still stops at END_OBJECT. The same substitution is needed across the sibling mappers, for example JsonAvailability, JsonAsset and JsonCommunityTweetReport. Some other files probably still import l8l and need a look. A test should pin down that an object parses its fields, and that a non-object value returns null.